Many activities, including the search screen, repeat the same three-step top bar setup: find the QMUI top bar, set its title, and add a back button that closes the screen. I want that setup to live in one shared place, so every screen's title bar behaves the same and stays easy to change.

Right now SearchActivity's init() looks up the QMUITopBarLayout by R.id.topBar, sets the title to "搜索：" plus the keyword extra, and adds a left back button that calls finish(). Calendar, ICP, privacy, video, player, detail and album-photo screens each copy the same lines, with only the title string changing. Since they all extend BaseActivity, a protected helper there that takes the title and does all three steps is the natural home. A bare title-string hook is enough, because no screen does anything else with its top bar.

Each caller then passes only its title string and drops its QMUITopBarLayout import. BaseActivity imports electronic.photo.album.R rather than the app's R, so I still need to check that R.id.topBar resolves to the same id the app layouts use. A screen whose layout has no topBar would fail inside the helper instead of in its own init, just as it would have before. A test should confirm the search screen shows the "搜索：" title with the keyword and that pressing back finishes the activity.